Opening the ticket detail screen from the search list, or from the return-trip list, depends on a hard cast of the tapped result to Serializable. If the result model stops being Serializable, that tap crashes. The tapped result should reach the detail screen as its own model type, with its data intact.

When a row is tapped, the code casts searchListadapter.getData().get(position) to Serializable and puts it into the intent under "data", next to "searchmodel" and "idtype". TicketSearchListGoBackActivity does the same with backAdapter. The cast forces the putExtra(String, Serializable) overload. The model is probably moving to a different parcelling approach, perhaps Parcelable. A cast to an interface still compiles, but it would fail at runtime with a ClassCastException. So I drop the cast in both activities, along with the unused java.io.Serializable import, and let overload resolution follow the declared element type.

There is one catch. If the model implemented both Serializable and Parcelable, the uncast call would be ambiguous and would not compile, so it should implement only one. TicketDetailActivity probably reads "data" with getSerializableExtra, and that still needs a look to confirm it matches. Any nested fields in the model must parcel as well. A test should tap a result in both lists and check that the detail screen gets a complete, equal model.